In the editor's "repeat" action, the count field is parsed as a number without any check. If it is empty or holds non-numeric text, the app crashes. The user should instead get a short message asking for a number, and the action should do nothing.

The handler in EditActivity reads edittext1, passes it straight to Double.parseDouble and stores the result in activity.amount. It then loops, appending edittext3 plus edittext4 onto edittext2 until _repeat reaches amount. An empty field or text like "abc" throws a NumberFormatException that nothing catches, so the activity dies. I will wrap only the parse in a try/catch. On failure I show a short Toast ("Enter number value for list") and return before the loop runs, so edittext2 stays unchanged.

I could check with a regex or switch the field to a numeric input type, but catching the exception covers every form parseDouble rejects. Inputs like "NaN" or "Infinity" still parse. NaN means the loop never stops, and a huge or infinite count would also loop for a very long time, which is a separate concern. A test should enter non-numeric text, confirm there is no crash and edittext2 is untouched, and check that a valid count still appends the pair that many times.